The settings screen and the profile-editing screen cannot get their view models from the app's Koin module, because neither is registered there. Opening either screen fails at injection time. Both should resolve through dependency injection like the other view models do.

AppModule already registers most view models. Some go through shared definitions, such as DisposedProductViewModelFactory and UserProductDetailsDefinition. Others are inline lambdas, such as EditProductViewModel. Neither the settings view model nor EditProfileViewModel is declared, so any `koinViewModel` or `viewModel()` lookup for them fails. I am adding SettingsViewModelFactory as a definition next to the others. EditProfileViewModel has no parameters passed at call time, so I register it with an inline lambda that takes four `get()` dependencies. That matches the EditProductViewModel pattern rather than needing a separate definition object. I still need to check that EditProfileViewModel's constructor really takes four injectable arguments and that each type is bound somewhere in the graph. Its import path under `app.challenge.listeners` looks odd, but that is where the class lives.

Alongside this, the profile code now calls `.invoke()` explicitly on ProfileSetupListener and ProfileOnStartCollector inside `launch`. It also reads `profileIconHelper.profilePictures` instead of the getter. A Koin `checkModules` test should pin down that both new view models resolve.